The option popup code in the launcher's dialog class is harder to read than it should be. It refers to the settings object through an import alias and a local variable, so readers have to trace which object is meant. Many names are vague or misleading: a theme flag that really means "light theme", a generic exception named like a null-pointer catch, and click-listener parameters with different ad-hoc names. The widget reconfigurable check also tests a bare numeric bit. I want this cleaned up so the intent reads directly, with no change in what the popups do.

Right now the file imports AppSettings under the alias LauncherState. Then showDragOptions and showWidgetOptions each copy it into a local named ls. So one object is reached by three names: AppSettings, LauncherState and ls. showWidgetInfo calls LauncherState.openDragItemDetails directly. Someone searching for uses of AppSettings misses all of these. I'll drop the alias and the locals and write AppSettings everywhere: sharedPrefs, isAnimationOn, searchQuery, folderKey, shortcutSuffix, openDragItemDetails. AppSettings looks like a Kotlin object, so there's no instance state involved and the calls behave the same. Keeping the alias and just renaming ls would still hide the real name, so I'm removing both.

The variable theme holds getInt("THEME", 0) == 0. It picks the plain layout over the _black one, so it really means "light theme is on". Calling it lightTheme makes the if-expression that chooses the layout read correctly. While I'm in there, I'll fold the separate v variable into one expression that inflates, casts to ViewGroup and assigns dialogView. The layout ids, the null root and attachToRoot false stay the same.

In dismiss, the catch parameter is called npe but catches Exception. The comment says a missing tag makes the cast fail, and that's a NullPointerException or ClassCastException, not only an NPE. So the name is wrong, and e is the honest choice. Inlining aid into the loadAnimation call keeps the same failure path: a null or non-Int tag still throws at the cast inside the try. The catch still logs and resets setInTransition and setBusy.

In the widget options, the click lambdas name their View parameter setRemovedItem, widgetPadItem, resizeItem, widgetOpenItem and widgetConfigItem. None of those describe a view, so I'll call them all view. widgetParent holds getChildAt(0) after the is WidgetHostView check. It's the host view, not a parent, so I'll rename it hostView. The KDoc on configureWidget mentions that variable by name, so it has to be updated too or it will point at nothing. The check widgetFeatures and 1 should use AppWidgetProviderInfo.WIDGET_FEATURE_RECONFIGURABLE, which needs the new import. I need to confirm that constant is 1 so the bit test doesn't change. The existing comment already says widgetFeatures needs API 28, and the constant comes from the same API level, so referencing it adds no new version requirement beyond what the guard around this block already handles. I still need to check that guard.

Edge cases to keep intact. searchQuery!! and className!! still throw on null exactly as before, and the comment about a null key throwing stays true. A provider with no info still gives features 0 through the safe call and elvis, so configure stays hidden. The light/dark choice keeps the default 0 meaning light. No other file should need to change, since only private locals, parameters and the import change. The one thing to check is that nothing else in this file relied on the LauncherState alias.

A test, if one is practical, should confirm these. THEME 0 inflates the light layouts and anything else inflates the black ones. A widget with the reconfigurable feature bit shows configure, and one without it or with null info doesn't. Dismiss with a missing tag still clears the busy and transition flags. Drag options still hide the folder and remove entries under the same folder and shortcut conditions.